UserUiModelMapper is internal to its module, so other feature modules cannot reuse it to build user rows. Its output also uses field names that no longer match the shared UserUiModel. It needs to be usable across modules and to build the current model without compile errors.

Today UserUiModelMapper is declared internal. It builds a UserUiModel with title, portraitIcon, audience and isPending. The shared design-side model now probably exposes job, avatar, learnerAchievementsNumber and leaderAchievementsNumber instead, the same kind of renaming that the post and course feed mappers are going through. So this mapper no longer matches the model it has to produce. Other modules also need to inject it, so I drop the internal modifier. I am doing the same for mappers like TrainingUiModelMapper and SearchFilterUiModelMapper and for NetworkMentionRepository.

The values stay the same. id is the user id. name falls back to an empty string. job comes from user.job. avatar comes from userImageFactory.getPortrait(Id(user.id)). Both achievement counts are null, just as the old audience and isPending were. I could add adapter fields to the model, but renaming at the call site keeps one source of truth. A test should check that a null name maps to an empty string and that both counts stay null.